The generated protobuf message classes, such as SimpleBankList, refer to the repeated-field label as WireField$Label and import it under that name. That is not valid Java source for a nested enum, so these classes fail to compile. They should reference the label in normal Java form and build cleanly.

In SimpleBankList, bankList carries a @WireField annotation whose label is WireField$Label.REPEATED, and the file imports com.squareup.wire.WireField$Label. Label is a nested type of WireField. In Java source it is reached as WireField.Label. The binary-style dollar name in the import and in the annotation probably does not resolve, and that breaks compilation of the whole class. WireField is already imported, so I can write WireField.Label.REPEATED and drop the extra import. I prefer that to importing com.squareup.wire.WireField.Label and writing Label.REPEATED, because it matches the style of the other classes where the same fix is going in.

The same pattern shows up in sibling list messages: UserNotifyList, PaymentModelList, CarSeriesList, PaymentChannelList, PingAnFundLogPagingResult and FiltersInBrandRefreshResult. Each needs the same edit. The tag and adapter values stay the same, so encoding does not change. A round-trip test should encode and decode a SimpleBankList with several SimpleBankInfo entries and confirm the order is kept under tag 1. A compile check across all these classes would confirm the fix.